The live room sing session exposes no read-only count of the phrases scored in the current song, so other code cannot ask for it. The saved-record LiveData is also public and writable from outside the session. Provide the count and keep the save result writable only by the session.

LiveRoomSingSession already keeps a private phraseCounter. It sits beside noteIndex and cumulativeScoreRate, and is probably counted per scored line and reset along with the score. Callers that want a mood or progress figure for the current song have no way to read it. I would rather expose it through a plain getter, moodPhrases, than make the field public, so outside code cannot change the count. A short comment should say what it counts and when it resets. Before a song is scored the getter returns whatever phraseCounter holds, presumably 0.

saveResult is a public MutableLiveData, and getSaveResult() already returns the same object. Making the field private leaves getSaveResult() as the only way in. That getter still returns the MutableLiveData, so callers that post through it keep working. Any code that reads saveResult directly needs a look and should switch to getSaveResult(). A test should check that moodPhrases matches the number of scored lines and goes back to 0 when the score resets.